In xoiLacLoadLinkStream, the local names are misleading. The stream URL is called m3u8 even when it points to an FLV or MP4 file, and the label used in the server name is called host, though it is a stream-format label and not a host. Rename them so the code reads truthfully, and leave behaviour, types and server names exactly as they are.

The function fetches the page and takes whatever extractAnyStreamUrl returns. It types that URL as FLV if it contains ".flv", HLS if it contains ".m3u8", and MP4 otherwise, and it picks a matching label of "FLV", "HLS" or "Khác". The variable is still named m3u8, which suggests HLS only and invites wrong assumptions. The label is named host, yet it only describes the kind of stream. I'll rename these to streamUrl and kind. The same kind of clean-up is happening elsewhere: dec becomes decoded in parseMessageXL, and in XayCon, ids becomes providerId, tag becomes commentatorsJson and data becomes commentators.

This is a rename only. The FLV check stays ahead of the HLS check, so a URL holding both extensions still counts as FLV, and an empty URL still falls to MP4 with the "Khác" label. The serverName format of label, "#", then index plus one is unchanged, and so are the headers. I could merge the two parallel when blocks into one, but that goes beyond naming, so I'll leave them. A test should pin these down: ".flv" gives FLV with "FLV#1" at index 0, ".m3u8" gives HLS, a URL with both extensions gives FLV, and an empty URL gives MP4 with "Khác".